On the affordability screen, the EMI analytics event fires only when processing the typed amount fails, so normal edits go unrecorded. The month/year popup also opens off-centre relative to its button. Both should behave correctly: every edit logged, popup centred.

Right now the afterTextChanged watcher on edt_aff calls Common.logEvent with "affordability_EMI_click" only inside the catch block. The event is therefore recorded only when something throws, which is the opposite of what the analytics need. I want the call at the start of the try block, so it runs once per edit on both the normal and the exception path. The watcher removes itself while it rewrites the field, so its own setText does not re-enter it and does not cause duplicate events. CompareActivity has the same misplaced logging, and I am fixing it the same way.

For the popup, the x offset uses popupView.getWidth(). That is probably 0 because the view has not been laid out yet, so the popup's left edge lands at the button's horizontal centre instead of the popup being centred. I am using getMeasuredWidth() instead. I still need to check that popupView is measured before showAtLocation, because otherwise the measured width is also 0. Compare, Repayment, Emi and Amendment share this popup pattern and need the same change. A test should check that one event is logged per edit with no exception, and that the popup's horizontal centre lines up with the button's.